SmartPlayTaskData no longer compiles. Its constructor declares a property with the same name as the isHighlight it overrides from ChannelPageInfo. Its spotlight lookup also calls getItems() and getCurSpotIndex() on the recommend model, which now exposes these as properties. The class should build again and behave the same: isHighlight reports the flag passed in, and equality and toString still include that flag.

Right now the constructor has `val isHighlight: Boolean`, and the class also declares `override val isHighlight` with a getter that returns `isHighlight`. That is two declarations with one name. Even if it resolved, the getter would just refer to itself. The value passed in is really a flag for BI upload, and toString already labels it `isUploadBI`. So I rename the constructor property to `isUploadBI` and have the override return it. That keeps ChannelPageInfo's contract intact without turning the constructor parameter into the override itself, which would lose the clearer name. I also update equals and toString to use the new name. Any caller that passes the flag by the named argument `isHighlight =` has to switch to `isUploadBI =`, and that still needs a look. Code that reads `.isHighlight` keeps working. hashCode, if it references the flag, probably still resolves through the override, but I'll check it.

The spotlight fallback moves to the property forms `recommend?.items` and `recommend?.curSpotIndex ?: 0`. The null-index-to-0 behaviour and the first-item lookup stay as they are. The shortcut list views get the same kind of rename: `itemList` as the backing field behind the `items` property. A test should check that isHighlight returns the constructor flag, that equals tells the two flag values apart, and that toString prints `isUploadBI=` with the right value.